The composable helpers in VisionBoardUi, such as the title block and the vision board sheet, use a restart-scope type called ScopeUpdateRecord. They assign their recompose block straight to a field on it. For the size argument they use changedLong. These calls do not line up with the Compose runtime API that the rest of the project is moving to, so this file stays out of step with its neighbours. Each composable should register its restart lambda through the runtime's public scope interface and use the standard change-check overload. That keeps recomposition working and lets the project build against one consistent runtime surface.

Right now each composable in VisionBoardUi ends its restart group and takes the result as a ScopeUpdateRecord. If that is non-null, it writes a lambda into the record's block field. The title composable builds a VisionBoardTitleLambda from title, subtitle, size and changed. The sheet builds a VisionBoardSheetLambda from the already-defaulted caption and enabled values, changed, defaults and 6. The dirty mask for the title asks changedObject for the two strings and changedLong for size. Files that change alongside this one are all moving to the runtime's ScopeUpdateScope and its updateScope method, so leaving this file on field assignment keeps it tied to a concrete record type and its field layout.

I'll import ScopeUpdateScope, declare the result of endRestartGroup as that type, and pass each lambda to updateScope instead of setting a field. The lambda arguments stay exactly as they are, including the defaulted values in the sheet's restart. I also switch changedLong(size) to the overloaded changed(size). The name for the long variant is probably not part of the API surface I'm targeting, and overload resolution on a long picks the matching variant. The bit pairs 4/2, 32/16 and 256/128 stay the same, as do the 0x2db mask and the 146 skip value, so skipping behaviour should not move. I keep the variable name scopeUpdateRecord to keep the edit small, even though it now names a scope.

Any other restart group in this file that still assigns block directly also has to convert. I still need to check that no caller depends on ScopeUpdateRecord by name. A test should check that recomposing the title with unchanged title, subtitle and size skips the body. Changing only size should run it. After invalidation, the sheet's restart should see the defaulted caption and enabled values rather than re-applying defaults.